The class in app.gps that holds the marker icon bitmaps, icon colours and icon-index lookups is called Resources2. That name says nothing about what it does and is easy to confuse with Android's Resources. Rename it to something descriptive. Behaviour must stay exactly the same.

In this activity, the device editor uses Resources2.toIconIndex to turn the stored deviceicon into a Gallery position. The fallback passed is 12 when deviceType == 2 and 3 otherwise. Elsewhere the same class supplies iconColors for track lines and heading wedges, getIcon for drawer items, and the bitmaps and wedge sizes that CanvasRenderer uses. The application also builds it from getResources() and exposes it through getResources2(). Since its job is marker icons, I'm naming it MarkerIcons, which fits better than a generic name like IconConfig.

This is a pure rename. Here I only change the import and the toIconIndex call, and the 12/3 fallbacks stay as they are. I also have to update LandmarkEditActivity, RecentPhoneStore, MapView, CanvasRenderer and the application class, including renaming its getter to getMarkerIcons. Any remaining callers of getResources2 still need a look. A compile of the whole project is the real check. A small test could pin down toIconIndex's fallback for an unknown icon.